Titles that sit on a user's paired home media server never appear as playable sources. The details screen and the player list only what the installed addons return. So a film or episode the user already owns at home is either missing from the list or shown only as an internet copy. When a home server is paired, its copy of the title should be offered beside the addon results, on both the details screen and in the player. The home copy should not hold up the addon results, and it should still be playable when the addons find nothing.

Today this repository resolves sources only from the profile's installed addons. It queries them in parallel by health, caches results per profile, and applies the quality filters, the redirect probe and prewarm. It has no access to the paired servers. The view models pass "no home servers" into their collectors: DetailsViewModel hands false to StreamResultCollector, and PlayerViewModel sets hasHomeServerConnections = false. The callers need one place to ask for a title's home copies. The natural place is the repository they already hold.

I inject HomeServerRepository into the constructor and keep it public. That way the view models can check currentConnections() before starting a lookup, and they don't need their own injection. I add two entry points, resolveMovieHomeServerSources and resolveEpisodeHomeServerSources. Each takes an imdb id, the title, the tmdb id and a timeout in milliseconds. The movie call also takes a year, and the episode call takes the season, episode and a fallback tvdb id. I keep these apart from the progressive addon flows rather than folding the servers into those flows. Keeping them apart means a slow or unreachable server cannot delay the addon batches. Each caller merges the results on its own terms, deduplicating by url and source. The player also uses them to autoplay when the addons come back empty. Both entry points delegate to timeout-bounded helpers, and those helpers still need a look to confirm they return an empty list when time runs out instead of throwing. The callers wrap the calls in runCatching anyway.

There are a few edge cases. A profile with no paired servers should skip the lookup entirely. The lookup for one title must not land on another, so the results have to be checked against the current request. A server item found this way should be remembered for its later playback reports. Tests should check three things: the lookup respects the timeout, it yields nothing when no servers are paired, and merged lists contain no duplicate url and source pairs.